The package entry screen cannot yet choose a package type, put a package into a shipment, show the package's net weight clearly, or ask for confirmation before a package is deleted. Users have to leave the screen or work around these gaps. I want a net weight readout with its unit, a package type toggle that can also be cleared, a shipment action that prompts or shows the current shipment, a picker listing only open shipments (or a notice when there are none), and a delete confirmation with Delete and Cancel choices.

Right now this file builds the package form from sections such as `PackageCommoditySection`. Near the end it has `applyShipmentSelection`, which writes the typed value into the `useTare` map under the active field's key. What the form lacks are the presentational pieces for package type, shipment assignment, net weight and delete confirmation. I plan to add them as small private composables in this file so the screen composition can call them. The screen-level wiring and the new string and drawable resources (`addToShipment`, `packageType`, `noShipments`, the `shipment` drawable) live in other files that change alongside this one.

For package type I use a `SingleChoiceSegmentedButtonRow` scope extension that loops over `PackageType.entries` in declaration order. `SegmentedButtonDefaults.itemShape(index, size)` gives only the outer buttons rounded ends. Selection is a toggle: tapping the type that is already selected passes null, so the callback has to accept a cleared selection. I keep that rule in one plain function so it can be tested without Compose. The click lambda is remembered with `onSelect`, `selected` and `item` as keys. If `selected` were left out of the keys, the lambda would keep an old selection, and clearing or switching would misfire. Keying on it is simpler than reading state inside the lambda.

The net weight row formats `Weight(weight)` and appends the unit abbreviation after a space, with no conversion between units. That is deliberate: the value arrives already in the measure it is shown with. Converting here would hide a mismatch rather than fix it. The delete buttons stay minimal. The confirm button only calls `onConfirm` and is styled with the error color, and dismiss reuses the existing `CancelButton`. Closing the dialog stays with the caller, so a confirmed delete and a dismissal both close it however the screen already handles its state.

The shipment label is a `RowScope` extension because it places an icon, a spacer of `ButtonDefaults.IconSpacing`, and text inside a button row. The icon's content description is null because the text beside it already names the action. The text shows the shipment label when a shipment is set and the add prompt when it is null. `maxLines = 1` keeps the row to a single line.

The picker content filters out COMPLETED, CANCELLED and LOST; every other status counts as open. If new terminal statuses appear later, this filter needs a look. An empty open list shows only the notice, with no leading item. Otherwise a `LazyColumn` shows a leading `ShipmentPickerItem`, then a `ListItem` per shipment with a check on the selected one and a divider after every row, the last included. Item keys use `id.toString()`, which relies on ids being unique, because `LazyColumn` rejects duplicate keys. Selection needs a non-null selected id that equals the row's id. I still need to confirm that `ShipmentPickerItem`, `shipmentHeadline`, `shipmentSupporting` and `packageTypeLabel` exist with matching signatures, and add any that are missing.

Tests should pin down several behaviors. Selecting the current type yields null, and selecting a different one yields that type. The status filter drops exactly the three terminal statuses. An empty open list shows the notice and no list. Only the matching shipment gets the check, and a null selected id marks nothing. The weight text is the formatted value plus a space and the abbreviation. Tapping the confirm button invokes the callback exactly once.